The gym picker view model queues and cancels gym list requests through cryptic queue methods, `a` and `b`. It also keeps a leftover `App.requestQueue` local that is never used. Other view models are moving to one readable way of adding and cancelling requests, and this file should match so the network code reads the same everywhere.

Right now GymPickerViewModel assigns `App.requestQueue` to an unused local of type `p_2` in two places. Then it calls `App.AppAccessors.getRequestQueue().a(apiRequest)` to enqueue and `.b(RequestType.GymList)` in `onCleared`. The `j1.p_2` import exists only for the local, and the single-letter names give no hint of what each call does. Several sibling view models use `cancel`, `a`, or `App.Companion.getRequestQueue()` instead. I want everything to go through `App.AppAccessors.getRequestQueue()`, calling `add` to enqueue and `cancelAll` to drop requests by type.

In this file I drop the `p_2` import and both dead locals. I switch to `add(apiRequest)` and `cancelAll(RequestType.GymList)`, keeping the same request type the constructor queues. The queue class itself probably needs those names exposed, and every other caller of `a`, `b`, or `cancel` has to move in the same step, or the build breaks. A test should confirm that clearing the view model cancels pending GymList requests, so no callback reaches the adapter afterwards.